Creating a document from captured images does not do its side work properly. The step that should prepare the category's folder before the document is built, and the per-page cleanup after each page is added, do not carry out those jobs. Both should happen reliably.

Today createDocumentAction builds `catPathAbs`, then on Dispatchers.IO calls `FilePickerViewModel(mainActivity, category, folderName)`. For each page it launches `FolderViewModel(page, mainActivity)` on the activity's lifecycleScope. These read as constructor calls, not as the work the names around them suggest. FolderViewModel is now becoming a real AndroidViewModel for the bulk share screen. It takes an Application, and a typealias in app.folder.tasks points at it. So the per-page call no longer fits that type at all. The call before the document is built has the same problem.

I'll point the IO step at `exportCategoryCoroutine(mainActivity, category, folderName)`. The per-page launch will call `deleteAttachment(page, mainActivity)`. I keep the dispatchers and the fire-and-forget launch as they are, so the timing does not change. I still need to confirm those two functions exist with these signatures, and I need to check what deleteAttachment removes. A test should check that the category export runs before AeroDocument is built, that each page's attachment is cleaned up, and that `updateCategories(doc, pages)` still gets the full page list.